The Epoxy model classes, FeedThumbUpEpoxyModel among them, don't follow the usual generated-model shape. They add themselves to the controller directly rather than through the base class. They carry a redundant unbind(Object) overload. createNewHolder and unbind use the generic EpoxyHolder type rather than each model's concrete holder. They should be made consistent and type-specific.

Right now FeedThumbUpEpoxyModel.addTo calls epoxyController.addInternal(this) itself and then runs addWithDebugValidation. It declares two empty unbind overloads, one taking Object and one taking com.airbnb.epoxy.EpoxyHolder. createNewHolder returns the generic EpoxyHolder even though it always builds a FeedThumbUpViewHolder. Calling addInternal directly skips whatever the base addTo does. The Object overload is redundant alongside the holder-typed one, and the generic signatures hide the concrete holder type.

I'll have addTo delegate to super.addTo(epoxyController) and keep addWithDebugValidation after it. I'll drop unbind(Object), and narrow createNewHolder and unbind to FeedThumbUpViewHolder using covariant returns and the base class's holder type parameter. This only compiles if FeedThumbUpModel is parameterized on FeedThumbUpViewHolder, which still needs a look. The same edit goes to the sibling models: Match, PropertyItem, Friend, FeedTopBanner, DimFriend and others. A test should check that the model ends up in the controller once and that createNewHolder returns a FeedThumbUpViewHolder.